The login screen no longer lines up with the app settings it reads: the minimum password length it uses for the inline "password too short" check and its error message isn't found under the name this screen uses. The screen should use the same configured minimum again, so it builds and keeps enforcing the limit.

`AccountLoginActivity` uses `appSettings().passwordMinLength` in two places. One is the lazy `passwordLengthError` string, built from `R.string.authentication_login_password_too_short`. The other is the password `afterTextChanged` watcher. There, when `viewModel.inputState.enforcePasswordCharacterLimit` is on and the text is shorter than that value, the layout error is set. The settings object now probably exposes the value as `PasswordMinLength`, with a capital first letter. The lowercase accessor no longer resolves. The same kind of accessor drift shows in the about screen, which moves from `getTermsOfUseURLString()` to a `termsOfUseURLString` property.

I'll point both uses at `PasswordMinLength` rather than add a lowercase alias on the settings side. That keeps one name for one value. The logic stays the same: blank input still gets `emptyInputError` first, and the strict `<` comparison stays. Other callers of the old name still need a look. A test should check two things. First, a password one character under the configured minimum shows `passwordLengthError` with that number in it. Second, a password at exactly the minimum clears the error.